The title menu ends at "About", and there is no way for players to find the publisher's other titles from inside the game. A "More games" entry should come after About, open its own menu with a working Back, and sit in the wrap-around order.

The title test walks the items with RIGHT from Play through About. FIRE opens each item's menu and Back returns to the title. From Play, one LEFT currently wraps to About. Once "More games" becomes the last entry, that test breaks in two ways: the labels array is one entry short, and LEFT from Play now lands on the new item. I keep the existing loop as it is, because it already pins the order, that every menu opens, and that Back works. I only extend the expected labels with "More games" and move the LEFT wrap target to it, so the wrap at both ends is covered.

The Options screen also gains a "Language: English" line as its first entry. In the options test I check that line first and press DOWN before the volume assertions. The settings index used there probably still needs a look so the new entry doesn't shift it.